CallUi still refers to the call-agent listener and application-callback interfaces by the unclear short names `cc` and `an`. Elsewhere these interfaces are now `CallAgentListener2` and `ApplicationCallback`, and `FeatureListener` lives in the `app` package. The string-based class lookups in CallUi also name classes that no longer match, and `cip.app.an` never matched its own `app.an` import. The hook-switch handler's name does not line up with the feature callback either. CallUi should compile against the current interfaces, find both services at startup, and keep receiving off-hook and on-hook switch events as it does now.

CallUi picks up two system services during initialisation. The first is a call-agent listener, cast to `cc` and looked up through `classForName("cip.callagent.cc")` and cached in `callAgentListenerClass`. The second is the keypad controller, stored as an `an` field and looked up through `classForName("cip.app.an")` and cached in `applicationCallbackClass`. The import for `an` is `app.an`, while the lookup string says `cip.app.an`. The type the field is declared with and the class the lookup resolves were therefore never the same name. The related call-agent module now registers `CallAgentListener2` and looks up `app.ApplicationCallback` by class. Once those names exist, the old strings point at classes that probably resolve to nothing, and startup would fail in `classForName`.

The fix is to use the real interface names everywhere in this file: the imports, the field type, the casts, and the strings handed to `classForName`. The call-agent lookup becomes `cip.callagent.CallAgentListener2` and the keypad lookup becomes `app.ApplicationCallback`. Then the import, the declared type and the runtime lookup all agree. I could switch to class literals, the way the call-agent module does with `app.ApplicationCallback.class`. But this file consistently uses the cached-static-field-plus-`classForName` form, as does `hookSwitchFeatureClass`, so I keep that form and only correct the names. That keeps the change narrow.

A subtle point in that form is that each lookup has two ternaries, one for `getService` and one for `getInterface`, and both share the cached field. Whichever runs first stores the class, and the second reads the cache. Both ternaries must carry the identical string. Otherwise which string wins depends on evaluation order, and a mismatch would only show up if the cache were still null. I update both sides together.

The hook-switch handler is currently named `onHookSwitchEvent(Feature, int)`. CallUi declares `FeatureListener`, now in the `app` package, and that callback is probably `featureChanged`. Under the old name the method would not implement the interface, and hook events would not arrive through the listener. I rename it to `featureChanged` and leave the body alone. It still returns early unless the feature's class is `cip.mmgr.HookSwitchFeature`. On off-hook it tries the active call and falls back to the view, and on-hook goes straight to the view. The Javadoc on `sendEvent` names the fallback caller, so it has to say `featureChanged` too. I still need to check that nothing else in the project calls `onHookSwitchEvent` by name, and that the feature dispatch calls `featureChanged` with the same `(Feature, int)` signature.

The sibling classes move the same way. The dial reservation proxy switches to `app.FeatureListener` and a renamed call listener, and the dial entry view resolves `app.TaskBarModel` by string. CallUi should follow the same package convention so that every listener implements one `FeatureListener` type. I also want to confirm that no other class in this package still imports `cip.app.an` or `cip.callagent.cc`.

A test should start CallUi with the call-agent module loaded and assert two things: `keypadController` is non-null, and the call-agent listener cast succeeds, which shows both string lookups resolve. It should then deliver a HookSwitchFeature event through the `FeatureListener` path and check the cases. Off-hook with no call in progress makes `sendEvent` return false and the view is acted on directly. Off-hook during a call forwards to `views[0]`. On-hook always goes to the view. A feature of any other class is ignored.